The JSON request bodies built inside the screen tests for products, parties and finance are written as Java strings full of escaped double quotes, which makes the longer sales and purchase payloads hard to read, review and edit. They should be written in a readable form that sends the same requests, so every test keeps checking exactly what it checks today.

In this test, stored() builds a filter like {"type":"..."} for the given route, and the products-and-services test posts a savesales payload with a customer, salesman, currency, invoice date, taxable flag and one item whose rate and price are 6.5. Each key and string value is wrapped in backslash-escaped double quotes. The requests themselves are correct. The problem is readability: the items array is almost unreadable. I plan to write these bodies with single quotes, the same way in the parties and finance tests, and leave every value, route and assertion unchanged, including the expected "98.00" quantity.

This only works if whatever parses the body accepts single-quoted strings. That is probably app.api or the backend behind it, perhaps through a lenient JSON reader. I still need to check that before relying on it. Choosing single quotes instead of a JsonObject builder keeps each payload on one or two lines. The edge case is a value that contains an apostrophe. None of the literals here do, and the concatenated type names are plain words. The existing assertions are the real test: they must pass unchanged, which shows the server still receives the same data.